Names in the ad-loading path do not match what the values hold, and that makes the code hard to follow. The field on an ad unit request that holds the SDK services object is called `placement`, and we read the game ID through a method called as if it returned a placement ID. In the ad loader, the load callback parameter is called `child`, and the SDK version string is called `loadMetadata`. The tracking and diagnostic code then passes these values under the wrong names. Rename them so each name states what the value is. Loading and tracking behaviour must stay exactly as it is now.

Right now `AdLoaderImpl.load` takes a parameter `child` that is only ever cast to `AdUnitRequest.AdLoadCallback` so it can receive `onAdLoaded`. It also takes a string `loadMetadata`. At the call site in `AdUnitRequest.load` this string is probably the `sdkVersion` fetched from `sdk.getDeviceInfo().getSdkVersion()`, though I should check what the caller passes. The loader passes `adUnitRequest.placement.getPlacementId()` to every tracker call, to `diagnosticTracker.reportLineItemShow`, and to `loadWaterfall`. In `AdUnitRequest.load` that same value is stored in a local named `gameId`, so the object is the services instance and the ID is the game ID.

The cause is naming only, not behaviour. A field named `placement` of type `ServicesImpl` suggests it is a per-placement object. In fact it is the SDK-wide services instance assigned from `sdk.getServices()`. A reader of the tracker calls would think a placement ID is being reported when it is really the game ID. I will rename the field to `services`. Its accessor becomes `getGameId()`. The loader parameters become `loadCallback` and `sdkVersion`, and this must also happen in the `AdLoader` interface so the two signatures match. The accessor rename on `ServicesImpl` lives in another file and needs its definition and any other callers updated together.

I could leave `child` typed as `AdUnitInfo` and only rename it, or change its type to `AdLoadCallback` to remove the cast. Changing the type alters the interface contract and any other implementers, so I am keeping this to a rename. Types, argument order and the 30000L timeout passed to `loadWaterfall` all stay as they are.

The same confusion runs through other code. `AdUnitConfigurationLoader.fetchConfiguration` names its parameters `sessionId` and `loadMetadata`, but the caller passes `adUnitFormat` and `installationId`, so those become `adUnitType` and `installationId`. `requestConfiguration` gets the same rename. In the call to `getConfiguration`, the value named `loadMetadata` is the installation ID and will be named that. `InterstitialAd` and the `AdUnitRequest` constructor and `load` use `placement` and need the new field name. The `sdk.getCacheProvider()` accessor and the `sdk.instantiationFactory` field become `getConfigLoader()` and `sessionInfo`, which touches the SDK class. Any other subclasses of `AdUnitRequest` and all test code still need a search for `placement.` and `getPlacementId`.

There is no runtime edge case because nothing changes at runtime, but a missed caller will fail compilation rather than misbehave. For tests, I want to check that the game ID reaches `onWaterfallRequested`, `onAdNetworkRequestFailed`, `onAdNetworkAdReceived` and `reportLineItemShow`, and that the SDK version string reaches the tracker methods that currently receive `loadMetadata`. The installation ID must still be what goes to `getConfiguration`. I also want to confirm that `onAdLoaded` is still called on the callback passed in. Existing tests that mock these calls should pass unchanged apart from the renames.